The option pickers in the job list screens are written against the picker library's short, opaque names, a class `c` with a nested listener `a` and a callback `a`. This makes the selection code hard to read and maintain. Move them onto the library's readable option-picker listener API so the intent is clear, with selection behaviour unchanged.

In PerformanceBondListActivity the type selector calls PickerUtil.showOptionPicker with the two bond choices and an anonymous `c.a`, imported from `cn.qqtheme.framework.a.c`, whose method `a(int, String)` writes the chosen text to typeView and stores `position + 1` as its tag. Those names are unclear. Nothing in the call site tells a reader that this is an option-picked callback. The readable counterpart is `OptionPicker.OnOptionPickListener` with `onOptionPicked`. Other call sites already written against `c.a` need the same switch. That probably includes PickerUtil's own signature, which still needs a look.

I am keeping the body exactly as it is. The 1-based tag matters, because other screens differ: some store the raw index. Changing it would silently alter the type code sent to the query. I am swapping the import rather than writing a fully qualified name, to match the other activities. A test should pick each option and confirm typeView shows the label, with tag 1 for 汇履约保证金 and tag 2 for 退履约保证金.